When the platform asks the terminal for specific parameters, any requested id that the terminal has no stored value for still appears in the answer, paired with a null value. The reply should list only the parameters that actually have a value, with the count matching what is sent. That way the platform gets a well-formed answer it can parse.

Right now the query handler reads the count byte into both terminal_properties_num and n. It then loops n times and, for each id, adds the id to listpropertyId and whatever TerminalEmulationConstants.properties returns, null included, to listproperties. So an unknown id puts a null into the list that sendSpecifiedTerminalProperties encodes, and n still claims the full requested count. I'll add the id and value only when the lookup is non-null, so the two lists stay in step. After the loop I'll set n to listproperties.size(), the same thing the catch branch already does after a read failure. I'll drive the loop from terminal_properties_num so the bound is the request count rather than a variable I later overwrite.

The setting path elsewhere now stores strings and shorts as well as ints, so stored values need not be ints. The test should set a text parameter, then query that id together with an unknown one. It should expect a 0x0104 reply whose count is 1 and that holds only the text entry with its length and GBK bytes.